Each time the activities center view sets up the context menu for its tile list viewer, it creates a new menu manager and never releases the previous one. When the viewer changes or the menu is rebuilt, the older managers and their native menus stay allocated. Closing the view also leaves them behind. This slowly leaks resources over a long session. Each viewer control should keep exactly one live context menu, the earlier menu should be released when it is replaced, and everything should be cleaned up when the view is disposed.

Right now, the method that builds the menu for the tile list viewer returns early in one case. Otherwise it creates a fresh MenuManager, sets setRemoveAllWhenShown(true) with the same group ids as the sidebar, and attaches the result to _viewer's control. Nothing keeps a reference to that manager. So the next time the method runs for the same control, the old manager is simply dropped without dispose(), and so is the SWT Menu it created. dispose() on the view only unregisters from ActivityShelfDelegate, disposes _activityPanel and calls super.dispose(). No menu manager is ever disposed.

I want to track the managers so they can be released. A single field holding "the current menu manager" might seem enough. But the panel can switch between viewers, and I am not sure the previous control is thrown away when that happens. A single field would dispose a menu that a still-visible control depends on. So I will keep a map from Control to MenuManager. When building the menu, I remove and dispose any existing entry for _viewer.getControl() before creating and storing the new one. A control's menu is therefore replaced only when that same control is set up again. In the view's dispose(), I dispose every stored manager and clear the map. This happens after _activityPanel.dispose() and before super.dispose(). Disposing a manager whose control has already gone should be harmless, but that is worth confirming.

Edge cases: the early return must stay ahead of any map change. If controls are disposed independently, their entries linger until the view closes. That is bounded, but probably worth revisiting. A test should check three things. Building the menu twice for the same control disposes the first manager. Separate controls each keep their own live menu. Disposing the view disposes all managers and leaves none behind.